The book template presenter's fallback branches don't pin the element type of their empty lists, so the "no templates" path relies on the compiler inferring the type through a ternary inside a lambda. That is fragile and probably a compile or type mismatch against the expected `List<BookTemplateBean>` stream. The empty-result paths for the first and later pages should be unambiguously typed as `BookTemplateBean` lists.

In `pageNextEmitter` and in the first-page zip, each `getBookTemplates` response goes through `concatMap`. A ternary there returns either `createObservable(responseBase.getResult())` or `createObservable(new ArrayList<>())`. The `onErrorResumeNext` in `pageNextEmitter` also wraps `new ArrayList<>()`. The diamond sits inside a generic method argument, inside a conditional, inside a lambda return. Java's inference may not carry the target type that far, so the empty list probably comes out as `ArrayList<Object>`. The two ternary branches then disagree, or the result no longer fits `Observable<List<BookTemplateBean>>`.

The least invasive fix is to write `new ArrayList<BookTemplateBean>()` at each of those spots. The other options are an explicit type witness on `createObservable` or using `Collections.emptyList()`. Spelling out the type argument keeps the lists mutable, which is probably what callers that append pages expect, and it reads the same at every site. Behaviour stays the same: a non-ok or empty response still yields an empty list, and so does a failed one in `pageNextEmitter`. A test should check that with a non-ok response, an empty result and a thrown error, `pageNextEmitter` emits one empty `List<BookTemplateBean>`.